The presenters and activities format dates through an opaque helper, `k1.c(...)`, imported from `i.c.a.c`. Nobody reading the code can tell what it does. The date formatting should go through the readable utility library's date-to-string call instead, so the code is clear and maintainable. The output format strings must stay the same.

Right now RecheckHistoryPresenter builds its submit params with "handleTime" set to `k1.c(new Date(), "yyyy-MM-dd")`. The other fields stay as they are: handleType 206, taskHandleId 0, handleState 0, taskId, childList. The name `k1.c` is unclear. It appears to format a Date with a pattern string, and the same call shows up in RectifyPresenter, SelfReportActivity and EditBooksListActivity. The fix I want is to use blankj's `TimeUtils.date2String(Date, String)` with the same "yyyy-MM-dd" pattern, so the server still receives the same string. I'm choosing this over writing a local SimpleDateFormat helper because the same library call is being adopted across the other files, and that keeps everything consistent.

Beyond this file, the import in each affected file needs to switch. Any other remaining `k1` usages probably also need a look. A test should check that handleTime in the request map is today's date formatted as yyyy-MM-dd, using the device's default locale and time zone.